The API-level checks in the application startup code and the ad permission check compare Build.VERSION.SDK_INT against bare numbers like 28, 9 and 29. Those are hard to read and review. They should use the named Android version codes, and behaviour must not change.

In GameApplication's startup, the WebView data directory suffix is set only when SDK_INT is at least 28. StrictMode's thread policy is relaxed when SDK_INT is greater than 9. In AdManager, READ_PHONE_STATE is skipped from 29 on. Nothing is wrong in how these behave; the trouble is that a reader has to know which release each number means. Build.VERSION_CODES already gives the names: P is 28, GINGERBREAD is 9 and Q is 29. Swapping them in leaves every comparison exactly as it was. I keep the strict "greater than" on the GINGERBREAD check rather than tidying it to GINGERBREAD_MR1 or >=. Doing that would be a separate decision.

The values are compile-time constants, so runtime behaviour and the compiled checks stay the same. A test only needs to confirm that the gates still fire at the same boundary levels: 28 for the WebView suffix, 10 and up for StrictMode, and 29 for dropping the phone-state permission. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.